The service-around home screen's manager class and several of its members are being renamed to clearer names. The banner image click listener still uses the old names, so it will not build. It needs to follow the rename, and every banner link kind must keep opening the same screen.

Right now ImageItemClickListener holds a CallHomeManager.BannerHolder and reaches the manager through holder.manager. For link type 3 it calls handleLink(link). For type 4 it opens the profile through getActivity(). The manager is becoming SaManager, and handleLink is renamed openFilteredList, so this file has to change its field type, its constructor parameter and that call. The same rename runs through the other holder-based listeners and the query callbacks: PagerTouchListener's touching flag becomes headerTouched, bindImages becomes showHeadlines, and page and reloadAll become currentPage and loadData. They all change together rather than through a leftover alias, so only one name exists for each thing.

This is meant as a rename only, but I still need to check that openFilteredList does what handleLink did for a type-3 link. It should probably open the filtered list for the same link. I also need to confirm that getActivity() still exists on the renamed manager for the type-4 path. The other cases in the switch should not change. A test, or a manual click on each banner kind, should show that type 3 and type 4 reach the same destinations as before. Beyond that, the project compiling with no remaining CallHomeManager references is the main check.